In the team section, a member's card has a "Написать в чат" button, but tapping it does not open a conversation with that person. The section's second callback only steps back one entry and ignores what it is handed, so the user simply leaves the screen. The button should create or open the direct chat with that member and land the user in that chat, with the member's name and a "Отправить" control visible, and the app must not crash. Owners rely on this to reach staff from the team list.

At present the section screens' second callback is DismissCallback kind 0, and its comment says it goes back one entry whatever value it gets. That comment marks this as a guess. The member detail in ChatUiKt's memberDetail passes onBack through as the member action and builds the card from MemberHeaderContent. The card's header, ScreenLambda2 mode 3, creates the direct chat and hands its id to that action. So the id reaches a callback that throws it away and pops the stack, and that is the bug.

I would make kind 0 navigate to "chat/" + the id through the same RouteAction and RangeCatalog pairing that kinds 2 and 6 already use for "pulse/day/". That keeps one shape for "open a route by prefix" and does not add a special path inside the team screen. Kind 8 keeps going back. memberDetail should build the header with ScreenLambda2 and wrap onBack with ActionDelegates.of, so the id reaches it as an ActionDelegate. The header also hands ContactIntentAction to its buttons as a ClickCallback, so that class needs an invoke() that calls execute(). Any other screen that uses kind 0 and really expects a plain back would now navigate to a chat, and I still need to check which screens take it. The comment says the team and rights screens hand it to the member card.

For the test, the venue needs a second member. The signInOwner helper will add a waiter account named by a field, with role "waiter" and chat keys, when that field is set. The test signs in as an owner with viewTeam and opens "Команда". It taps "Ирина", then "Написать в чат", and asserts that "Отправить" and "Ирина" are both on screen. It also asserts that SolriLiaApp's crash log does not exist, which pins down that the app did not crash.